When a WeChat nickname is long, especially in Chinese, the Base64 text passed to Dart after login contains line breaks in the middle. The Dart side can then fail to decode it or show a broken name. The encoded nickname should be a single unbroken line for every length. Purchase logging in this activity should also use the SDK's shared log, so it follows the SDK's log switch.

Right now the login callback encodes `nickName` with `Base64.DEFAULT`. That flag wraps output into lines and puts a newline between them. The code then strips only a trailing "\n" with `removeSuffix`, so any newline inside the string stays. A short ASCII name fits on one line and looks fine. A longer name gets split, and a multi-byte UTF-8 name reaches that length in fewer characters. I'm switching to `Base64.NO_WRAP`, which emits no line terminators at all. Trimming every newline after encoding would also work, but it patches the output instead of asking for the right format. The existing `endsWith("\n")` check becomes a no-op. I'll leave it, since it costs nothing.

The two `productPurchase` log calls still go through `LogUtils`. The SDK now logs through `Logger`, so I'm moving them to `Logger.info`, which writes only while `Flags.logEnabled` is on. The import changes with them. The argument types passed as `data` still need a check against `Logger.info`'s signature.

A test should log in with a nickname long enough to span several Base64 lines under the old flag. It should assert that the string sent to Dart has no newline and decodes back to the original nickname.